There is currently no simple way for the app to ask whether the device's location services are turned on. Screens that depend on location need to know this before they start, so they can react, for example by prompting the user to enable location.

The system helper already wraps platform services through its typed getSystemService(name, class) lookup. vibrate uses it, checks for a null service, and then checks for hardware support. Nothing in the helper covers location yet, so callers would have to reach for LocationManager themselves. I will add a boolean check here that follows the same pattern. It fetches the LocationManager via Context.LOCATION_SERVICE, returns false if the service is null, and otherwise returns true when either the GPS provider or the network provider is enabled. I count either one because a network-only fix is still usable for our purposes. I will not use the platform's single "location enabled" call, since it probably needs a newer API level than we target. The per-provider check works on all levels.

Tests should cover four cases: a null manager gives false, both providers off gives false, and GPS only or network only each give true. Callers still need to be wired up. The ResultActivity tweak, which casts null to Bundle? for onCreateWithExtras, probably settles an overload ambiguity, and I will compile it to confirm.